The networking code refers to the HTTP request library through short, unclear type and method names instead of the library's own public API (Request, Response.Listener, Response.ErrorListener, getBody and the like). That makes the request builders hard to read and hard to keep in line with the library. Request creation, login and home-data loading should use the library's real names and behave exactly as they do now.

Right now `loginRequest` and `getHomeData` return a type named `q` and take listeners typed `t.b_2<...>` and `t.a_2`. The signed-body helper gets the body through `handler.getRequest().g()`, or uses an empty string when params is empty. The request subclasses it depends on, `JsonSettingsRequest`, `SettingsMultipartRequest`, `MultipartRequest`, `HeadersRequest` and `RequestHandler`, override the same kind of unclear methods (`k()`, `g()`, `h()`, `m()`, `a(...)`). So I can't rename this one file by itself. The overrides have to match the base classes' real method names, `getHeaders`, `getBody`, `getBodyContentType`, `getParams`, `onResponse` and `onErrorResponse`, and the `a(shouldCache)` call has to become `setShouldCache`. Otherwise a method that should override stops doing so, and the `@Override` annotations should make the compiler catch that.

I'm renaming the whole package in one pass rather than adding wrapper types, because wrappers would keep both vocabularies around. The two public builders will return `Request` and take `Response.Listener` / `Response.ErrorListener`. The callers of these builders and of `RequestHandler.ResponseListener` probably also need their types updated, and that still needs a look. Signing is the sensitive part: the header signature is built from `getBody()`, so it has to come from the same bytes the body uses. A test should check that a login request's signed headers match its encoded multipart body, that an empty params map still signs as an empty string, and that the home request is a GET.